On the bind-phone screen, tapping the bind button again while a bind is still loading sends another bind request, because the in-progress guard only stops the loading animation from restarting. Also, if requesting a verification code fails, the get-code button stays unclickable, so the user cannot ask for a new code. Both problems should be fixed.

In the click handler, the condition is `userPresenter.bindPhone(phoneNumber1, phoneCode) && isClickFlag`. Because `bindPhone` comes first, it always runs and sends the request. The `isClickFlag` check only decides whether the loading animation starts. Swapping the operands makes the `&&` short-circuit, so `bindPhone` never runs while `isClickFlag` is false. The flag is still cleared only when `bindPhone` returns true, so a rejected input leaves the button usable. In `failed`, the 1002 branch already dismisses the animation and sets `isClickFlag` back to true, so a failed bind still unlocks the button.

For the code request, `failed` only shows the toast, so `tvGetCode` stays unclickable after a failure. Input id 1000 is probably the code request, and I should confirm that. For 1000 I set `tvGetCode.setClickable(true)`. I should also check whether a countdown timer is running and needs to be reset. Tests should pin down three things: a second tap while loading makes no second `bindPhone` call, a 1002 failure re-enables binding, and a 1000 failure makes the get-code button clickable again.